Three small problems on the purchase order "add product" screen. A fractional quantity such as 0.5 is rejected as not above zero. When the extraction step for a focused custom field returns an empty value, it wipes out what the user typed. And when the custom field list becomes empty, the old field views stay in the container behind the hidden scroll area. All three should behave as the user expects.

In `validateQuantity`, the quantity is read as a BigDecimal through `DomainUtils.getBigDecimalValue(binding.quantity)` and then cut with `toInt()` before the `> 0` check. That truncates any value below one, so 0.5 becomes 0 and fails. I could compare the BigDecimal with zero directly, but `signum()` already gives an Int that keeps the existing `intQuantity > 0` check working: 1 for positive, 0 for zero, -1 for negative. The name `intQuantity` is now a little misleading, but it is local. Tests should check that 0.5 passes, and that 0 and negative values still fail.

In the extraction `onSuccess`, `setValue(extractedValue)` is applied with no check, so an empty result replaces the typed text. I'll fall back with `ifEmpty { focusedCustomFieldView.customFieldValue }`. The status update and `submitProduct()` stay the same. I need to confirm that `customFieldValue` still holds the typed text at that point. For the custom field observer, the empty branch only hides `spaPopAddCustomFieldScrollContainer`. Stale children stay in `spaPopAddCustomFieldList`, and other code that walks that container probably still sees them. Calling `removeAllViews()` there clears them. A test should switch from a non-empty list to an empty one and check that the container has no children.